Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 18 or 29. That makes it hard to tell which Android release a branch is about, and easy to get a threshold wrong. Every such device-version check across the download library should name its Android release instead, with behaviour left unchanged.

In DownloadUtils, getAvailableSpace chooses StatFs.getAvailableBytes when SDK_INT is at least 18, and falls back to multiplying available blocks by block size otherwise. The download-directory logic checks SDK_INT at least 29 before looking at targetSdkVersion and isExternalStorageLegacy. Both work, but the bare integers hide their meaning. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.Q, which are the same values, so no branch changes.

I'm only touching comparisons against Build.VERSION.SDK_INT. The targetSdkVersion comparisons (== 29, > 29) stay as plain numbers, because that field is the app's declared target, not the running platform. The same substitution applies in StorageInfo, AdapterChecker, UnknownSourceInstaller, PluginUtil, DeviceInfo, NetworkUtils, OaidHelper and DownloadRetryManager. Other files probably need the same sweep, so I'll check the rest of the project for stragglers. Since this is a pure constant substitution, the existing tests should pass untouched. A useful test would confirm that the free-space fallback path still runs below API 18.